Code across the app gets at app-wide activity state through the `Quip` application singleton. Examples are the current foreground activity and foreground/background transitions. That ties unrelated components to the app class. We want this state reachable from a small core-level place that any component can use without depending on `Quip`.

In `TabbedChats`, after starting an intent from a tab click, the code calls `Quip.get().getCurrentActivity().overridePendingTransition(...)` with the slide-in/slide-out-to-west animations. This is one of several places that reach into the `Quip` singleton only to find the current activity. Others include `Database`, `AddressBookContactEntity`, `Syncer`, `Loop`, `Watchdog` and `EditorView`. Some of those use `isForeground()` or transition listeners instead. I'm moving all of them to the static `AppState` in `com.syrovio.core.android`, which holds current-activity and foreground tracking apart from the app class.

For this file the change is small. I import `AppState` and replace the call with `AppState.getCurrentActivity()`, keeping the same two animation resources. The current activity can still be null if nothing is resumed, which is no different from before, so I don't add a guard. I should check that nothing else in this file still uses `Quip` before deciding whether its import can go. A quick check is to tap a chat tab and confirm the slide animation still plays.